The build-script class and its two closure classes carry "$FF: synthetic field" and "$FF: synthetic method" comments above several static members and helper methods. Their meaning is unclear and they explain nothing, so they clutter code that people read to understand call-site caching and metaclass lookup. Please remove these markers from all three classes and leave behaviour and the genuinely explanatory comments untouched.

In this closure class the marker sits above the `$callSiteArray` and `$staticClassInfo` fields and above `$getStaticMetaClass`, `$createCallSiteArray` and `$getCallSiteArray`. It is a comment with an unclear prefix that says nothing about what the member does or why. The modifiers already state that these members are private or protected helpers, so the marker adds nothing a reader can use. The same markers appear in `_run_closure1` and in the top-level script class, so cleaning only this file would leave the three inconsistent. I will remove them everywhere they occur.

I could replace each marker with a real explanation. That is worthwhile only where there is something non-obvious to say. The top-level script class already has comments of that kind: why subclasses go through `initMetaClass`, why the names array size has to match, and why the cache is soft. Those comments stay. The closures follow the same pattern, so repeating those notes there would only duplicate them.

This touches only comments. Field and method declarations, signatures, `originalClassName` and `signature` stay exactly as they are. No test can observe the difference. The only check worth making is that all three classes still compile and the existing build-script tests still pass.